The "check limit" link on the transfer and payment screens should no longer be visible when a screen opens. On the MFS fund transfer screen it also does the wrong thing today: tapping it runs the submit path, which checks the MFS type and carries the flow on. If the link is ever shown there, tapping it should act like Back, so users are not pushed forward by a link that looks informational.

Right now `tv_check_limit` in `MfsTransfer` is visible from the start, and its click listener calls `handleSubmit(this, it)`. That function's doc comment even calls it the check-limit link. It requires an MFS type and then continues the flow, so a link meant to show a limit actually acts as a proceed action. The screen already has an `OnBackPressedCallback` registered on `onBackPressedDispatcher`. From the confirm step it returns to the input step and hides the success layout. From any other state, including success, it goes to `MfsDashboard`. The header back arrow goes through that dispatcher too.

I could drop the listener or delete the view. Instead I'll hide the link right after the views are bound and point its click at `onBackPressedDispatcher.onBackPressed()`. That way, if anything makes it visible later, it follows the same state-dependent back rules as the arrow and doesn't duplicate them. The comment on the callback and the doc on `handleSubmit` need updating. Whether `handleSubmit` is still called from anywhere else needs a look. The sibling screens (`MobileRecharge`, `OwnBankTransferActivity`, `WaterBillPayment`, `UniversityFeePayment`, `OtherBankTransfer`, `CreditCardFundTransfer`) get the same hidden-at-start treatment but keep their listeners. The `MobileRecharge` test that clicks the link and expects a limit dialog no longer fits a hidden view, so it goes. A test should check that the link is GONE when the screen opens. It should also check that on `MfsTransfer`, a click on the link once it is visible lands where Back would: the input step from confirm, otherwise the dashboard.